The launcher test sets up the host device inline: it grants storage and phone-state permissions and sets an Android ID, none of which Robolectric provides by default. Other tests will need that same setup, so it should live in one shared place rather than be copied into each test.

Right now launcherOpensMainScreen gets the Application from RuntimeEnvironment and uses Shadows.shadowOf to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because Robolectric has no device id until one is set. Only after that does it build SplashActivity. None of this is specific to the launcher test. It describes what a real phone and a user would supply, and any test that starts the app will probably need exactly the same state.

I'm moving this into a small final helper with a static prepare() that does the same grants and the same id write and returns the Application, so later callers can use it. A JUnit rule or a base class would also work, but a plain static call keeps the test readable and leaves each test free to choose whether to call it. Once the test calls prepare(), the Manifest, Application and Settings imports are no longer used and can go. The test should keep showing that the splash screen reaches the main screen with this prepared device state.